The push-notification service and its test talk to Firebase messaging through names that say nothing: the message type is `b_2`, the singleton comes from `FirebaseMessaging.a()`, and topic subscription goes through `messaging.a.a(...)` and a pattern field called `b`. Anyone reading or changing the token or message handling has to guess what these are. The code should use the readable messaging names, such as `getInstance()` and `RemoteMessage`, with descriptive parameter names. Registration, topic subscription, logging and the home-settings behaviour must stay exactly as they are.

Today `onNewToken(s)` stores the token under "firebase_token" and calls `Registrar.register()`. It then gets the messaging object from `FirebaseMessaging.a()` and checks "all" against `FirebaseMessaging.b`, throwing IllegalArgumentException on a mismatch. Finally it calls `messaging.a.a("S!" + "all")` with a success listener. `onMessageReceived` takes a `b_2`. The test builds `b_2()` directly and reads `FirebaseMessaging.a().topics`. The logic itself is fine. The problem is that nothing tells a reader that `b_2` is the incoming remote message, that `b` is the topic-name pattern, or that `a.a` sends a topic request.

I will switch everything to meaningful names: `RemoteMessage` for the message type, `getInstance()` for the singleton, `topicNamePattern` for the check, and `topicRequests.send` for the subscribe call. I will also rename the `s` parameter to `token`. I could add aliases or a typealias so the old names keep working, but that leaves two names for the same thing and keeps the unclear ones in use. A straight rename in the service and the test is simpler. Other files are part of the same move and probably declare these members. I still need to check that the messaging classes expose them under exactly these names, that `RemoteMessage` has a no-argument constructor for the test, and that the `onMessageReceived` override still matches the superclass's parameter type, or the service won't compile.

Behaviour must not move. The "S!" prefix, the "all" topic, the error message text, and storing the token before `Registrar.register()` all stay. The test should keep pinning that behaviour. The first token triggers `/register` with the push token and udid, and "all" appears in `getInstance().topics`. A later token still overwrites the stored preference even with the server stopped. Every message logs "push_received". Home settings open only when another activity is the preferred home.